Two playback problems in the player setup. First, progressive streams don't honour constant-bitrate seeking. The code turns it on for an extractors factory, but seeking in files without a seek index still behaves as if the setting were off. Second, if a download has completed but there is no playlist item for the build, the player goes down the cached-download path anyway, and that path needs the playlist item. Progressive media should seek with constant-bitrate support in both the network and cached paths. A completed download with no playlist item should stream from the network instead.

The player build looks up the Download for playerViewKey. It takes the network branch only when the download is null or its state is not 3, which media3 uses for completed. Every completed download therefore drops into the cache branch, even when playlistItem0 is null. That branch probably uses the playlist item to build its media item, so a null there is a likely crash or a wrong source. I want the cache path to run only when both a finished download and a playlist item exist. Adding playlistItem0 == null to the fallback condition does that, and it keeps the existing routing for every other case. I'll also extend the comment so the reason for the fallback is written next to it.

In both branches the progressive case creates defaultExtractorsFactory0 or defaultExtractorsFactory1 and sets constantBitrateSeekingEnabled under a lock. The ProgressiveMediaSource.Factory is then built from the data source factory alone, so it gets its own default extractors and the configured factory is never used. The fix is to pass that configured factory into the two-argument ProgressiveMediaSource.Factory constructor. I prefer that to setting the flag somewhere else because the configuration already exists and only needs wiring in. The DRM provider call on the cached path stays chained as it is.

Tests should cover three things. A completed download with a null playlist item must take the network path. A completed download with a playlist item must still use the cache. For progressive sources in both paths, the extractors in use must have constant-bitrate seeking enabled.